The service that polls the message box every 30 minutes is hard to read because of one-letter and cryptic names. The timer is `t`, the server reply is `r`, the parsed JSON is `jobj` and `jarr`, the loop variables are `x` and `m`, and the notification manager carries a stray `m` prefix. Nearby classes have the same problem, including a local variable that shadows a field in the outgoing call screen. These names should say what they hold, so the code can be reviewed and changed safely. Polling, parsing, notifications and the launcher badge must behave exactly as they do now.

MessageService keeps a private Timer `t`. onStartCommand cancels any earlier timer, creates a new one and schedules a task that runs a CheckForMessage at once and then every 1,800,000 ms. onDestroy cancels `t`. CheckForMessage stores the raw body in `r`, parses it into `jobj`, takes the "messages" array as `jarr`, builds a Message `m` per entry and adds it to `list`. onPostExecute walks `list` as `x`. Each unseen ID is stored as a preference key, COUNT goes up, and getNotification posts a notification whose ID is the message ID cast to int. Nothing here is broken. The problem is that the names force the reader to work out what each thing holds.

I want a pure rename with no change in behaviour. The field becomes `timer` and the reply string becomes `response`. The JSON object and array become `json` and `messages`. The loop variable in onPostExecute becomes `message`, and the local manager drops its `m` prefix and becomes `notificationManager`. I also inline the temporary Message into `list.add(new Message(...))`, because the variable exists only to be added. The constructor arguments and their order stay the same. I am tempted to tidy other things, such as splitting the long Notification.Builder chain, the snake_case `pending_intent_notification`, or the way failures are handled in doInBackground. I leave those alone so that this change stays a rename only and its review stays trivial.

One detail matters. MessageServiceTest reads the timer by reflection with getDeclaredField("t"). A rename that the compiler cannot check would make that lookup throw at runtime. So the test helper has to ask for "timer", and I am renaming its local Field variable at the same time. `response` lives on CheckForMessage with default access rather than private. I should search the package for any outside use of it before I assume the rename is local. Probably there is none, but it still needs a look.

I am applying the same treatment to the neighbouring classes. In AlarmReceiver, `idgen` becomes a name that says it is the notification ID. In BootCompletedReceiver, `am` becomes a full name and the odd `es` in the IOException catch becomes `e`. OutgoingCallActivity needs more care than a plain rename. There, a local String `number` shadows the TextView field `number`. The code writes `this.number.setText(number)`, and the sipAddress concatenation relies on the shadowing, which a comment had to point out. If I rename the local to something distinct, `number.setText(...)` refers to the field without `this`, and the SIP address uses the intent value explicitly. The comment then has nothing left to explain, so it can go. I need to make sure every later use of the old local in that method points at the new name, not at the TextView.

Edge cases are all about lookups by name, not about types. Reflection strings and any ProGuard keep rules are the places a rename can fail silently. The preference keys are built from message IDs, not from variable names, so stored "seen" state and the badge count carry across unchanged.

The test should pin down that the private timer field is still found by the name the helper uses. It should also check that a second start cancels the previous timer, which then refuses new tasks, and that onDestroy cancels the current one. Together these confirm that the rename kept the restart and shutdown paths working.